Three problems in the user, department and permission services. Newly created accounts get a fixed, well-known starting password and can log in at once. New accounts should stay unusable until an administrator sets their password.

If the account lookup fails during login, the error is only logged, and login carries on as if no user was found. It should fail as an authentication error instead.

Menu and tree sorting misbehaves when some items have no sort value. Items without a sort value should come after sorted ones, in a stable order.

When the user-creation method in UserService saves a new user, it encrypts "666666" with the configured pwUtil and stores that as the password. So every fresh account can log in with the same value. I'll store a fixed marker, "noauth", instead. It is not the output of the encrypt call, so it probably matches no password anyone could enter, and an administrator reset becomes the only way in. pwUtil is still initialized in that method but no longer used for the password. In the login path, an exception from findByAccount is logged and swallowed, leaving dbUser null. That makes a database failure look like a missing account. Rethrowing it as a Shiro AuthenticationException, with the cause kept, reports it as a login failure.

The sort comparators return 1 whenever either sort value is null. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be positive. Guava's Ordering, and the sort under it, may then give inconsistent order or even throw. I'll make the rule symmetric: a null sort goes after a non-null one, and two nulls compare equal. That lets the name ordering that probably follows decide ties. The same fix belongs in the comparator at the menu sort and the ZTree sort in UserService, and in DeptService and PermService.

The test fixture builds users through addUserAndRoles and then presumably logs in with 666666. It now has to set that password itself with the MD5 util and call updateById. Tests should check three things. A newly created user cannot log in until a password is set. A lookup failure surfaces as an AuthenticationException. Lists with mixed null and non-null sort values come out with the nulls last, in the same order each time.